The image-aware wrappers and the size utilities refer to the scale-type and image-size types through opaque one-letter names and accessor methods such as `l`, `f`, `a()` and `b()`. This makes the code hard to read and maintain. Their signatures should use the library's descriptive scale-type and image-size types instead, with behaviour unchanged.

Right now `ViewAware.getScaleType()` returns an `l`, produced by `l.a(imageView)`, and the `ImageAware` interface declares the same `l` return type. `NonViewAware` and `ImageSizeUtils` take `f` sizes and read them through `a()` and `b()`. Nothing about these names says that one is a view scale type and the other a width/height pair. They probably correspond to the descriptive `ViewScaleType` and `ImageSize` assist types, so I want to switch the imports and signatures over to those.

Adding aliases or wrappers would keep both names alive. I'd rather replace the types outright. That means the interface, every implementer and every helper that touches them have to change together, or the overrides stop matching. Other callers of these signatures probably need the same update and still need a look.

Behaviour should not move. `ViewAware` still returns null once the view has been collected, and the FIT_INSIDE/CROP branches in `computeImageScale` stay as they are. A test should check that `getScaleType()` returns the mapped type for a live ImageView and null once the view is gone. It should also check that the sample-size and scale results are unchanged, for example 400x200 into 200x200 with FIT_INSIDE giving a restored size of 200x100.